The schedule (ratiba) screen misbehaves in several ways. When loading the list fails over the network, the progress dialog stays on screen. When the server reply can't be parsed, nothing tells the user. A network error with no message can break the error logging when saving details. Picking a date in the date dialog doesn't show the chosen date. Every request also builds a fresh network queue that is never shut down. I want errors to clear the spinner and show a message, picked dates to appear correctly, and network work to be tidied up when the screen closes, like the other list screens.

Right now each of the three network calls in UserAllRatibaActivity (loading the list, sending ratiba details, and deleting) builds its own queue with Volley.newRequestQueue. None of these queues is ever stopped, so every call leaves a set of dispatcher threads behind. In the list fetch, the error listener only shows a toast and never dismisses progressDialog, so a failed load leaves the spinner up. The JSONException branch only prints a stack trace, so a malformed reply looks to the user like an endless wait. In the save path, the error listener passes error.getMessage() straight to Log.e. That message can be null, and Android's logger probably throws on a null message. In the date listener, the text is built from year, month and day rather than the callback's arg1, arg2 and arg3, so it doesn't reflect what the user picked.

For the queue I'll follow what the sibling activities are getting: one requestQueue field, created lazily on first use and stopped in onDestroy. I considered an app-wide singleton, since that is the usual pattern. But the other screens are all moving to the per-activity field, so matching them keeps the code uniform and ties the queue's lifetime to the screen. The lazy null check matters because all three methods share the field and any of them can run first. For the log call, wrapping the message in String.valueOf is the smallest change that copes with a null message. The parse-error toast should use the same shared string resource the other screens use, so that resource has to exist.

There are a few edge cases. Stopping the queue in onDestroy means requests still waiting in the queue get no callback, which is what we want once the screen is gone. The fetch error listener now dismisses progressDialog, which assumes the dialog was created and shown before the request went out; that still needs a check. The fetch keeps Volley's default timeout and retry rather than the 50 s policy, and I'm leaving that as is, with the comment saying so still accurate. The date format stays unpadded with a month offset of one, which the existing comment already describes.

Tests should check four things. A failed fetch dismisses the dialog and shows a toast. An unparseable body shows the parse-error toast. A VolleyError with a null message logs without crashing. Picking a date in the dialog puts that year, month plus one and day into txtDateRatiba. It's also worth asserting that repeated calls reuse a single queue and that onDestroy stops it.